When this category's video list is refreshed, the old entries stay on screen while the data behind them is already gone, and a badly formed server response fails with no trace in the logs. The list should empty right away, and parse failures should be logged.

Right now loadVideos empties videos but doesn't tell the adapter until the response callback runs. Until then the grid still shows rows whose backing data is gone, which is confusing and can probably trip up the RecyclerView if the user scrolls. I'll call adapter.notifyDataSetChanged() straight after the clear so the grid empties as the spinner starts. The parse loop also runs while i <= transactionArray.length(). The last pass reads one index past the end, and the per-entry catch prints a needless stack trace on every load, so the bound becomes strictly less than.

The outer catch just swallows a JSONException, so a response missing ALL_IN_ONE_VIDEO fails silently. I'll print it the way the per-entry catch already does. The page-advance code sits outside the try and isn't affected. The other fragments and response listeners have some of the same faults and need matching fixes. A test should check that an N-entry response yields exactly N items with no trailing exception, that the adapter is notified right after the clear, and that bad top-level JSON is logged.